The mark panel in the floating text-selection menu needs to slide in smoothly. The popup's width should move from the main menu's width to the panel's width while its height stays the same. The colour picker the user asked for (one of four kinds) should open only once the slide has finished. Choosing the underline should switch off the wavy-line entry, because the two exclude each other. Today the code that drives this transition lives outside the menu class and cannot read or update the state it needs, so none of this can be coordinated.

Right now nearly all of the menu's working state is private. That includes the activity, the menu container, the tool panel and its first icon view, the scrolling flag, the spring animations and forces, the selected colour item, and the indicator-colour helper. `canShowPanel` and `updatePopupSafely` are private too. `showFloatingMenu` computes the menu's width and height and stores them only inside `mainPanelRect`. `pendingOffsetY` and `unusedCountS` are private ints, and the lines I have give them no clear job. Code outside the class therefore has no way to learn the main menu's last size, the mark panel's width, or which picker should open after the slide.

The transition logic sits outside this class, and the change calls for `@JvmField` on several members. That points to the caller probably being Java, or at least wanting plain field access without getters. Kotlin callers in the same module only need `internal`. So I split it this way. Members the helper reads or writes from Java get `@JvmField`: `mainPanelRect`, `markScrollView`, `isRtl`, and the offset and width fields. Members used only from Kotlin become `internal`: the views, the animations and the springs. The two helper functions become public, because the transition has to check visibility and resize the popup through the same exception-swallowing path the menu already uses.

I considered moving the whole slide-in into `TextSelectMenu` behind one method. That would keep everything private, but it would pull a large piece of animation code into a class that is already crowded. Instead I keep the animation where it is and give it the state it needs. `pendingOffsetY` and `unusedCountS` get a clear meaning, each documented on the field: the popup height kept during the slide, and the mark panel's target width. I also rename `selectedColorItem` to `selectedItem` and document it as the item the picker opens on. Every remaining use of the old name in this file has to be updated, and I still need to check those.

I also add a few new fields. One records the last measured main-menu width. A pair holds the pending picker request: a flag that is 1 while a picker waits for the slide, plus the picker type from 1 to 4. Another holds the wavy-line view, so that choosing the underline can switch it off. `showFloatingMenu` now writes the width and height it computes into `lastMeasuredWidth` and `pendingOffsetY`, right where `mainPanelRect` is set, so the values always match the rect.

Some edge cases need care. `pendingOffsetY` is overwritten on every show, so a re-show during a slide resets the kept height to the new menu's height. That is probably correct, but the helper should not hold a stale copy. `lastMeasuredWidth` is 0 until the first show, so the helper must not start a slide before the menu has been shown once. `canShowPanel` already covers this, since the show path sets `enabled` to false. The pending-picker flag must be cleared once the picker opens, or it will fire again on the next slide. That is the caller's job, but the field documentation should make it plain. `isRtl` as an internal `@JvmField` is reachable from Java under its plain name, which is what I want.

A test should pin down several things. After `showFloatingMenu`, `lastMeasuredWidth` and `pendingOffsetY` must equal `mainPanelRect`'s width and height. `canShowPanel` must still return true only when `enabled` is false and `popupHidden` is false. `updatePopupSafely` must still swallow a failing update without crashing. And `refreshIndicatorColor` must behave as before now that `setIndicatorColor` is internal.